The register form (kind 3) and the reset-password form (kind 4) in AuthViewModel still run their bodies through separate account helper functions. The address sheet's save-result effect is being moved the same way. Both form kinds should run in the shared suspend action blocks, with no change in behaviour.

Today `AuthFormTask.invoke` checks `kind == 3` and calls `AccountJobsKt.registerAndSignIn` with the account, a null code and the password. Any other kind goes to `resetWithCode` with the account, code and new password. I want both kinds to build the shared action with block 3 or block 4 and invoke it with the same scope and continuation. That matches how `SaveResultEffect` moves to block 0.

Once this is done, nothing else calls `resetWithCode`, so it goes. `registerAndSignIn` has to stay because `AuthCodeTask` 1 still uses it, and its comment should then name only that caller. The class doc should point at blocks 3 and 4. Kind 3 passes null in the third slot while kind 4 passes a third value, so the two calls use different argument counts. I need to check that the action's constructors line up with that, and that block 3 handles a missing code the way `registerAndSignIn` did.

Tests should pin down two flows. Registering sets `_loginState` to Loading, then to Success, or to Failure2 with the error message or "登入失敗". Resetting sets `_resetPasswordState` to Loading, then to Success, or to Failure2 with the message or "重設密碼失敗".